The stock notice fragment no longer fits the project's current layout. It imports `DrawableSpan` and `StockInfo2` from packages the rest of the market module is moving away from. It also reaches its context, resources and strings through short accessors whose names (`v0()`, `P0()`, `V0(...)`) say nothing about what they return. The fragment should use the same shared span and market model types as its sibling fragments, and it should read as ordinary fragment code. Behaviour must stay the same: news columns and lists load, read-state is restored, and the network-error view with retry still appears.

Today `StockNoticeFragment` gets everything platform-related through three opaque calls. `v0()` is used wherever a `Context` is needed: in `onViewCreated`, in the state-1 branch that calls `loadReadIds`, for `NewsApi.requestColumns`, for `UserManager.getUser`, and for `NewsApi.requestNewsList`. `P0()` supplies the `Resources` in `onViewCreated`. `V0(InfoStrings.networkError)` produces the message in `showNetworkError`. From how they are used, these are probably the fragment's context, resources and string lookup. Their names make that unclear, and every reader has to work it out again.

The same thing is happening across the module. `InvestClueFragment`, `ThemeStockFragment` and `StockListFragment2` are moving to the standard `getContext()`, `getResources()` and `getString(...)`. Their imports are also being pointed at the consolidated packages. For example, `StockInfo2` and `Stock2` now come from `com.velrodor.market.dataset.model`, and user types come from `com.velrodor.sdk.user`. This fragment still imports `DrawableSpan` from `com.velrodor.lib.text.span` and `StockInfo2` from `com.velrodor.sdk.market.data`, so it would drift from its siblings. If those old locations go away it probably stops compiling. I'll point `DrawableSpan` at `com.velrodor.base.ui.span` and `StockInfo2` at `com.velrodor.market.dataset.model`. Before I do, I need to confirm that the relocated classes keep the constructors and methods this file uses.

I could have added local helper methods that wrap the old accessors. That would keep call sites untouched but leave the same indirection in place. The base classes already expose the standard fragment methods, and the sibling fragments call them directly, so I'll use them straight away. The control flow stays as it is. The `state == 1` branch still loads read ids only when `dataLoaded` is false, and it still calls `loadNews()` when the adapter is empty. The callbacks keep their `isActive()` guards, the empty `uid` fallback, and the null column array when there is no header item.

The lifecycle is the part that needs care. `getContext()` returns null once the fragment is detached, and `getString(...)` on a detached fragment probably fails. The response callbacks in `requestColumns` and `requestNewsList` already guard on `isActive()`, which keeps late responses from touching views. `showNetworkError` calls `getString` directly, though, so I need to check that every path into it is covered by that same guard. The requests are issued with `getContext()` at call time, which is only as reliable as the point where `loadNews` runs. That matches the present code as long as `v0()` had the same semantics, and that is worth a quick check.

A test should pin down four things. The notice tab shows the header and loads columns through `requestColumns`. Other types hide the header and load the list directly. Read ids are restored on first activation. A failed request shows the network-error text with a working retry. The file must also compile against the new `DrawableSpan` and `StockInfo2` locations.